The main screen's test suite has no coverage of the "new version" prompt from the user's side. When someone runs an older build and opens the app, they should see a dialog titled "新版本提示". Accepting it should open the download address the backend gives. That address must serve a real Android package, not an error page or an empty file. Without a check across this whole path, a broken update link could ship unnoticed, leaving users stuck on old versions.

The existing MainActivityTest cases already cover the case where the installed version is current. After setup they expect versionDialog to be null, the activity not finishing, and hxInitialized to be true. Nothing exercises the other branch, where the version check finds the app out of date. So I want a test that pretends the installed version is old. I do that by setting versionName to "0.9" in Robolectric's mutable package info for this package. Before that I log in a fresh phone through Backend.loginAs; then I build MainActivity, and follow what a user would see.

The dialog appears asynchronously, so I wait with Backend.await. The condition is that versionDialog is non-null and MyAttentionFragment's loading_bar has gone. That keeps the main screen's own loading from racing the assertions. I check the title text on the dialog window, tap my_dialog_confirm, and take the next started activity from the shadow. It should be an ACTION_VIEW intent.

Asserting only the intent's URL string would not catch a dead link. So I open a URLConnection to the intent's data. I require the content type to be "application/vnd.android.package-archive" and the content length to be greater than zero. This makes the backend's served file part of the contract.

The other suites get similar end-to-end checks. SettingActivityTest follows the update into UpdataService and the DownloadManager request. The splash test fetches a real page. The test needs new imports for shadowOf, Intent, Window, URL and URLConnection.